The navigation drawer activity reaches into the internals of the fragment, drawer, navigation-view and data-binding libraries. It builds back-stack records directly, reads the fragment manager's private back-stack list, queues pop actions by hand, sets transaction animation fields, and reads the navigation view's private header layout. This ties the screen to library details that are not part of their public contract, so it can break on any library update. The drawer, the menu back stack and the header binding should keep behaving exactly as they do now, using only the supported public APIs.

Right now `BaseNavigationActivity` does its drawer and menu work through library internals. It creates `new BackStackRecord(fragmentManager)` and finishes with `commitInternal(false)`. It reads `mBackStack` to size the stack and pops with a hand-made `PopBackStackState(-1, 0)` passed to `enqueueAction`. It sets `mEnterAnim` and its siblings as fields. It finds the drawer with `findDrawerWithGravity` and checks it with a static `DrawerLayout.isDrawerOpen(View)`, and it gets the header from `presenter.headerLayout`. None of these are members an app is meant to touch. That is why this code is brittle: it depends on library internals that can change between versions. Each one has a public counterpart that does the same thing, so I want to move to those and change nothing about the behaviour.

For the transactions, `beginTransaction()` gives me a `FragmentTransaction`, and `commit()` matches `commitInternal(false)`: it is asynchronous and throws once state has been saved. I'll keep that comment but drop the wording about the flag. The four animation fields map in order onto `setCustomAnimations(enter, exit, popEnter, popExit)`, so the slide-in-right, slide-out-left, slide-in-left and slide-out-right resources keep their roles. `popBackStack()` queues a pop of the top entry just like the hand-built state did. `popBackStackImmediate("start", 0)` pops down to the "start" root without removing it, which matches the old call with id -1 and the name "start".

The back-press path needs care at the edges. Before, a missing drawer counted as "not open", and then the code threw an `IllegalArgumentException` naming the gravity. `isDrawerOpen(8388611)` probably also returns false when no drawer has that gravity, and `openDrawer(8388611)` throws `IllegalArgumentException` in that case. So the failure mode stays, and I'll note that in a comment rather than keep a dead else branch. Tracking `TrackingPage.NAVIGATION` still happens only after the drawer opens. For the stack size, `getBackStackEntryCount()` returns a count instead of a nullable list. The old null check treated a missing list the same as a single entry, and a count of 0 still falls under `<= 1`, so the drawer closes in that case as before.

For the header binding, `getHeaderView(0)` is the public way to get the first header child. The binding component came from `checkAndCastToBindingComponent(null)`, which I expect simply passes null through, so I'll pass null directly. That deserves a quick check against the binding library in use.

The `Destination.Webview` call passes `false, false, null` plus a trailing `120`, which looks like a default-argument mask. I'll switch to the three-argument form with the URL, icon and `Source.OTHER`. I still need to confirm that this form exists and gives the same defaults for the remaining parameters, or the webview launch could change quietly. After the change the `ArrayList` import is probably unused and should be cleaned up. The `BackStackRecord` import becomes `FragmentTransaction`.

Tests should pin down the back-press behaviour. With the drawer closed, back opens it and tracks the navigation page. With the drawer open at the root, meaning one entry, back closes it. With root plus two submenus, meaning three entries, back pops to two. Selecting a leaf category should leave only the "start" entry and close the drawers. Opening a subcategory should add exactly one entry with the expected animations. The header binding should also attach to the inflated header view.